The lyric file sheet, which offers rename and delete for a single lyric file, still reads its file and host activity through the old unclear base-dialog members. It casts to BaseActivity on every string lookup and builds its dialog config through the old helper. The sibling lyric edit dialog has already moved to the standard fragment arguments and a typed base activity, so this sheet should match. The rename field should also really get its intended input type. Both dialogs must look and behave as they do today.

Right now createContentView pulls the LrcFileInfo out of a Bundle field called x under the key "LyricFile", guarded by a null check. onClick uses a field called activity for everything. It casts it with ((BaseActivity) activity) before each getString, and passes it to ViewUtils.showKeyboardDelayed, DialogHelper.createMaterialDialogConfig and StyledDialog.showMaterial. The rename branch puts a prefilled, fully selected EditText into config.customView and sets config.inputType to 0x25. Its OK button goes to LrcFileOperation with kind 1 and its cancel button to DismissClickListener(1), and it has an LrcDismissListener. The delete branch shows a confirmation that puts the file name into delete_file_tip, and only its positive button has a listener, MultiActionClickListener with code 5.

The need is consistency. DialogLrcEdit is moving from x to getArguments() and from the cast activity to baseActivity, and LrcFileOperation now reads dialog.baseActivity directly for its toasts. This sheet should use the same two members, so every dialog in this family reads its inputs one way. A typed baseActivity also removes the repeated casts, which only make the string lookups noisy. The dialog config factory is reached through app.settings.AppHelper rather than helper.DialogHelper. I still need to check that createMaterialDialogConfig there takes the same argument and returns the same defaults, so the rename and delete dialogs look unchanged.

The input type is the one behavioral point. The rename dialog supplies its own EditText as customView. A config-level inputType is probably applied only to an input field the dialog builds itself, which means 0x25 probably never reached this field. Setting it with editText.setInputType(0x25) puts it on the view the user actually types into, and I keep the same value. I prefer that to teaching StyledDialog to push config.inputType onto any custom view, because that would touch every dialog that uses customView to fix one caller. This way the dialog stays a plain container.

Everything else stays as it is. The selection of the whole name and the delayed keyboard, whose comment explains the dialog is not shown yet, stay the same. So do the uppercase OK and CANCEL on rename, the plain-case labels on delete, the listener codes, and the dismiss-first order. The header comment still names the "Bundle x" and should now just say the arguments. The null check on the arguments stays, so lyricFile is only assigned when arguments exist.

Other files have to move with this. LrcFileOperation now lives in the operation package and exposes its file as info. DeleteVideoCallback and the other importer already point there. This file's import of LrcFileOperation sits outside the parts I am touching, so I need to check that it resolves to the new location. The constructor it calls, (DialogLrcFileOperation, EditText, LrcFileInfo, int), is unchanged. LrcFileOperation reads dialog.baseActivity from outside the class, so baseActivity has to be reachable on the base dialog. That probably holds, but it needs a look.

A test should open the sheet with arguments that carry a LrcFileInfo under "LyricFile" and check that rename shows the file name preselected in an EditText. That EditText's getInputType() should return 0x25, the title should be R.string.rename, and the buttons should read uppercase OK and CANCEL. Delete should show the file name in the message, and its positive button should reach the code-5 listener. The OK handler should still reach LrcFileOperation with kind 1.